The base activity's lifecycle hooks and the POI model's accessors are being renamed across the app. The screen that lists a POI's related places still uses the old names, so it no longer builds against the new base class and model. It should keep working exactly as before. It should list each related place with its title in upper case, its description, and its distance from the user. A place that fails should still be logged and skipped.

Right now MorePOIActivity overrides setupViews, calls the superclass version, and inflates the layout. It walks poi.getRelatedPoiIds() and builds a row for each related place. The title comes from extra.getName(), upper-cased, plus the description. After the row is added, it measures the pixel distance at zoom 18 from extra.getPosition() to the user's location. The base activity is moving to a new set of hook names: setup becomes onSetup, populate and refresh merge into onResumeContent, goBack becomes onBack, and the header helper becomes initHeader. Because this override is final and annotated, the old name stops compiling. At the same moment the model changes its names. An ExtraPOI now gives its name through getTitle and its location through getCoordinate, and a POI's related ids come from getPois.

I could keep the old names in the base class and model as aliases so this screen needs no edits. That would leave two paths for every hook, and subclasses could quietly override the wrong one. So I'll move this screen to the new names directly and keep the super call, so the base setup still runs. The behaviour has to stay the same. An id that throws is logged and skipped, and a failure after addView still leaves that row shown without a distance. The metre and kilometre formatting is untouched. The other POI screens need the same renames, and their category labels now read from the category's name. A test should open this screen for a POI with related places. It should check one row per working id, the upper-cased titles and descriptions, and a distance string computed from the coordinate.